The presenter factories that build NotifyDetailPresenter and its sibling presenters take the app manager as a provider of a type called `g` from `com.jess.arms.c`. That name is unclear, so readers can't tell what the sixth dependency is. Other code now uses the readable app manager type from the `com.jess.arms.integration` package. The factories should declare and accept that type so they match the rest of the project and keep compiling. Only the declared type should change. Nothing else about the factories should change: the order of the arguments, the number of providers and what the factories produce.

Right now NotifyDetailPresenterFactory stores six providers. The last one, appManagerProvider, is typed as Provider<g>, with `g` imported from com.jess.arms.c. The constructor and the static create method both take that Provider<g> as their last argument, and create just forwards all six providers to the constructor in the same order. The type `g` has an unclear name and doesn't say what it is. The field is already called appManagerProvider, so the intended type is clearly the app manager. The wider project appears to be moving to com.jess.arms.integration.AppManager, so this factory needs to follow or it will stop type-checking against its callers.

The fix is to swap the import and replace `g` with AppManager in three places: the field type, the constructor parameter and the create parameter. I don't want an alias or a second overload that keeps `g`. That would leave two spellings of the same dependency and hide whether the old type is still being referenced. Argument order, field names and the forwarding in create stay exactly as they are. The other five providers, including the oddly named c_2 image loader, stay untouched, because this task is about the app manager only.

The same edit has to go into the sibling factories: NotifyPresenterFactory, VotingDecisionPresenterFactory, VoteDetailListPresenterFactory, PendingStatusPresenterFactory, and probably more beyond those. Whatever component wires these factories also needs a look, to confirm it now supplies a Provider<AppManager>. The body of get() probably hands appManagerProvider to the presenter, and the presenter's own field or injector should be checked for the same type. A test should build the factory through create with a stub Provider<AppManager> and check that the resulting presenter receives that instance. It should also confirm the order of the six arguments is unchanged.